The menu bar class carries redundant local variables that add noise without adding meaning. Both help-dialog listener helpers copy their already-final parameters into extra finals before the anonymous listener uses them. The item lookup method assigns each match to a throwaway variable just to return it. This is part of a wider cleanup of needless temporaries across the codebase. The wanted outcome is simpler, more readable code with exactly the same behaviour: the same help text or resource on long press, and the same button or null from the lookup.

Both `getHelpDialogListener` overloads take a final parameter, the `String help` in one and the `int resId` in the other. Each copies it into a second final local, `h` or `r`, and the anonymous `OnLongClickListener` then reads that copy. The copy is pointless. Because the parameter is already declared final, the inner class can capture it directly, and `builder.setMessage` can take `help` or `resId` as is. I'll keep the `final` modifiers on the parameters so the capture compiles on any Java level the project targets, without relying on effectively-final semantics.

In `getItems`, the outer `ImageButton item` exists only to be assigned the matching button and then returned on the next line. I'll return `imageButton` straight from inside each loop. The loop over `leftItems` and then `rightItems`, the cast of each child to `ImageButton`, the id comparison and the final `return null` all stay as they are. Left-side buttons still win if the same id appears on both sides. The cast still assumes every child is an `ImageButton`, and that assumption doesn't change here.

None of this alters behaviour, so no logic elsewhere needs adjusting. The same kind of tidy-up is happening in other classes too, such as collapsing a temporary before a `jsonParser` call or before returning a generated file name. A test only needs to check that long-pressing still shows the help dialog with the given string or resource. It should also check that `getItems` returns the right button for ids on the left bar and on the right bar, and null for an unknown id.